Several page tests, including BeautyHomeTest, carry the same copy-pasted block for "user leaves the page while the server is silent until the app's 10 s timeouts pass". Each copy has to be kept in step by hand. I want this scenario written once and shared, so every test describes only which page it opens.

Right now BeautyHomeTest.leavingBeforeTheRequestsFailLetsThemBe holds the lock on Server.store() so the stub server answers nothing. Inside that lock it launches BeautyHomeActivity with beautyUid 20001, idles 500 ms, and pauses, stops and destroys the controller. Then it sleeps 12 s, which is past the app's 10 s timeout, releases the lock and idles another 3 s so the failures arrive after the page is gone. BeauticianHomeTest, ProjectDetailTest and MainScreenTest carry the same sequence, and apart from MainScreenTest clicking tabs before its 500 ms idle and pressing back after it, only the page-opening step differs.

I'll move the sequence into AppTest as a static helper that takes a Supplier of ActivityController<?>. The supplier runs inside the lock, so the launch still happens while the server is silent. MainScreenTest has to click tabs and press back before it leaves, so a supplier that can do arbitrary setup and then return the controller fits better than a plain Class parameter. The helper's own 500 ms idle means MainScreenTest's setup idles twice, which is harmless. With the helper in place, the ActivityController import becomes unused here and goes. Each test should still show that nothing crashes when late failures land on destroyed pages.